BaseTabFragment inflates the base_tab_fragment layout but casts the result to the binding class generated for the activity's tab layout. It then reads that layout's viewPager and tabs fields. Because the inflated layout is not the one the cast expects, the fragment can fail when it starts or when its tabs are populated. Screens built on BaseTabFragment should show their tabs and swipeable pages correctly, using the fragment's own layout and the views that layout defines, without depending on the activity layout's binding.

Right now onCreate calls DataBindingUtil.inflate with R.layout.base_tab_fragment and casts the result to BaseTabActivityBinding. The binding field is declared with that type too. Data binding generates one class per layout, so inflating base_tab_fragment gives an instance of that layout's own binding class, not the activity's. The cast is probably a copy-paste leftover from the activity version, and it would throw a ClassCastException as soon as the fragment is created.

The fix is to use the binding class that matches the layout actually inflated. I change the import, the field type and the cast to BaseTabFragmentBinding. I don't want to switch the layout to the activity one instead, because onCreateView returns this view as the fragment's own, so the fragment layout is the right one. In the fragment layout, the ViewPager and TabLayout ids generate the fields viewPagerFrg and tabsFrg. The response handler has to use those instead of viewPager and tabs, both for setOffscreenPageLimit and setupViewPager and for the tabsFrg.setupWithViewPager call. The ids in base_tab_fragment.xml still need a look to confirm they are view_pager_frg and tabs_frg. If they differ, the generated field names will too.

The logic itself stays as it is. The offscreen limit is still the size of the list from getResponseList, which must be non-null. Tabs are still rebuilt from the adapter's page titles. A test should create a BaseTabFragment subclass, deliver a response with several items, and check three things: the fragment inflates without a cast failure, the pager has one page per item, and tab i shows the title of item i.